Each time the home screen starts, including after a rotation or a return from a puzzle screen, it shows a cover image and builds a new dialog and a new background timer thread for it. After 2300 ms the dialog is only hidden, never dismissed, and the timer thread is never cancelled. These leftovers pile up across starts. If the activity stops before the cover ends, for example on a rotation, the cover outlives its window. The cover and its timer should end with each start, or when the activity stops, whichever comes first.

Right now DisplayTitlePic creates a local final Dialog and a local Timer, and it schedules a TimerTask that calls dialog.hide() on the UI thread after 2300 ms. hide() keeps the dialog alive without dismissing it, and nothing ever cancels the timer. The comments already say a new dialog is built on every onStart. So every start leaves behind a hidden dialog and a Timer thread that is never cancelled. A rotation before the 2300 ms are up is worse: the activity goes away while its dialog is still showing and the pending task still holds a reference to it.

I plan to move the dialog and the timer into instance fields, so the activity can reach the ones its current start made. When the task fires it calls dialog.dismiss() and then timer.cancel(), which ends the Timer thread once its single task has run. I also add an onStop override that does the same dismiss and cancel before calling super.onStop(). That way, whichever comes first ends both. Dismissing a dialog that is already dismissed should do no harm, and cancelling a Timer twice is allowed. onStop assumes onStart has already set both fields, which probably holds in the normal lifecycle, but I should check that onStart always calls DisplayTitlePic. The next onStart builds a fresh cover, so the field only ever points at this start's pair. I prefer this to keeping hide(), because a hidden dialog still belongs to a window that is going away.

The tests should check that after the cover times out, the dialog reports it has been dismissed and the new "Timer-" threads end. They should also check that recreating the activity before the cover ends dismisses the dialog and ends its single timer thread.